DownloadErrorHandler no longer matches the meeting callback contract. The callback now delivers errors through onError, and message text is typed as Label2 rather than the old common RichText. The handler, and subclasses such as DisposableListener, must compile and keep showing the same download error dialogs.

DownloadErrorHandler implements MeetingCallback and overrides handleError(ErrorResponse). That method picks a default title, REVIEW_ROOM_UNABLE_TO_DOWNLOAD or MEETING_UNABLE_TO_DOWNLOAD depending on reviewRoom, and then builds a message whose type is com.tortaro.common.richtext.RichText. The callback's method is being renamed to onError, so the @Override would fail to compile. MeetingErrorHelper already uses com.tortaro.richtext.Label2 next to BareText, so I am typing messageText as Label2 and importing that instead of RichText. A compatibility shim that keeps handleError would leave two entry points in place, and the callback would never call the old one.

DisposableListener extends this class and calls super.handleError. It has to override onError and call super.onError, or its disposal guard stops firing. Any other subclass or direct caller of handleError probably needs the same update and still needs a look. I also need to confirm that every value assigned to messageText, including the branch for DELETED_CODE, is a Label2. A test should check that onError shows the right title for reviewRoom true and false, handles the deleted code, and that a disposed control drops the error.